The shared recycler adapter base has several duplicate names for the same operations: looking up an item by holder or by position, replacing the list, and appending to it. The holder bind chain has the same problem. Callers use these names inconsistently, so the API is hard to read. Keep one name per operation, and update every caller so it uses that name.

RecyclerSelector.AdapterBase exposes getItemForHolder and getHolderItem, which both just forward to getItem(holder). It also has getItemAt, which forwards to getItem(position). Likewise replaceItems forwards to setItems, and appendItems overlaps with addItems. BaseItemHolder chains bindPosition, bind with position, onBind with position and bindItem before it reaches bind(item). Here in ProfileStreamAdapter, setItems calls super.replaceItems(items, false), and the NewsHolder and EventHolder media click handlers call getItemForHolder. I am collapsing everything onto getItem, setItems, addItems and bind(T, int). That means these call sites switch to super.setItems(items, false) and getItem(holder). Lookup stays at click time, so recycled holders still report their current entry.

I keep the canonical names rather than the aliases because they match RecyclerView conventions. Subclasses that overrode an alias have to move too. The StreamAdapter override of appendItems becomes addItems, and its replaceItems override becomes setItems. Every other caller of a removed name, and any holder that overrode bindPosition, onBind with position or bindItem, still needs a look. A test should pin down that the TYPE_WOYM entry still lands at index 0 after setItems, and that a media click reports the holder's current item.